On the board, the thicker separator that should mark every fifth cell (before the last column) does not show up. The border is drawn with zero width, so nothing is visible. Make these separators visibly thicker so players can count cells in groups of five.

In the cell loop, i8 is i5 + 1. When i8 % 5 == 0 and i5 < i - 1, the cell modifier is chained with ButtonUtils.border(modifierCompanion, 0, ColorValues.dark, shape). Otherwise it gets the plain modifierCompanion. The condition is right: it picks every fifth cell and leaves out the last column, as the comment says. The problem is the width argument of 0. The border is applied but has no thickness, so the grouping never appears.

The fix is to pass a non-zero width, 1.5f, and leave the condition, the color and the shape alone. I am not adding a separate divider composable, because the border path already exists and only its value is wrong. I should check how ButtonUtils.border reads that float, probably as dp. I should also check whether the board has matching row separators with the same zero-width problem. A test should confirm that a visible border appears after cells 5, 10 and so on, and never at the board edge.